Several Robolectric test classes sign Ana in by hand, each repeating a blocking Koin lookup of UserRepository with the same credentials. EditProfileTest and LiveScreens also keep private dialog and fragment helpers. Tests should sign in and inspect screens through one shared helper, so credentials and lookups live in one place.

Today the @Before of ClassDetailTest, like HomeFeedTest and CLIPlayerFragmentTest, calls AppRun.backend() and then runBlocking { GlobalContext.get().get<UserRepository>().signIn("ana@elravia.test", "dance1234") }. ImagesTest and WebPagesTest do the same inside their test bodies. EditProfileTest passes its own email. LiveScreens has its own signIn with Ana's credentials and a shown(activity) that finds the nav host's top fragment. EditProfileTest has a private shownDialog. Each copy pulls in the UserRepository, runBlocking and GlobalContext imports, and any change to the sign-in path has to be made in every one.

I'm moving these into AppRun, next to backend(), launch() and until. AppRun.signIn takes an optional email that defaults to Ana's address and keeps the password fixed, because EditProfileTest needs other members and everyone else wants Ana. shown and shownDialog also go there, and EditProfileTest imports shownDialog directly. Sign-in must still run before launch so the app starts on home. In ClassDetailTest this just swaps the call and drops the three imports that are no longer used.